In the Wi-Fi configuration screen, the code that builds the 120-byte packet sent to the device keeps its write position in a variable called `seed`. That name suggests randomness or hashing, when it is really just the index where the next field goes. Readers can misread how the SSID, password, flags and zero blocks are laid out. The variable should be named for what it holds, with the bytes produced staying exactly the same.

The buffer layout follows the comment above it: the SSID is copied at the start and the position moves 33 bytes. A flag byte of 1 is written, then the password is copied and the position moves 65 bytes. A flag byte of 0 follows, then `p` is copied five times, moving by `p.length` each time. Nothing uses this variable as a seed. It is a cursor into `buffer`, so I am renaming it to `offset` everywhere it appears in this block. I am not turning the five repeated copies into a loop or folding `+= 32; ++` into a single constant. Keeping the sequence as it is keeps this purely a naming change and makes it easy to check that the bytes are identical. The same kind of cleanup is happening elsewhere, such as an Intent variable that shadowed a case label, and `_tv` suffixes becoming `_apm`.

Every use has to change together: each `arraycopy` destination index, each `buffer[...++]` write, and each increment. If I miss one, it simply fails to compile, which is the main protection here. Nothing changes at runtime. A long SSID or password would overflow its slot before and after the rename alike. A useful test builds the buffer from a known SSID, password and `p`, then checks that the flag bytes and the five `p` copies land at the same indexes as before and that the packet passed to `configWifi2Ble2` is unchanged.